Callbacks from the user API use bare integers such as 1 and 2 as request codes, and activities switch on those same literals. It is hard to tell which request a code means, and easy to mismatch them. Each code should have a readable name that is shared between the callers and the API implementation.

Right now the login screen's result handler switches on taskID, and its case 1 means "user login" only because the comment next to it says so. UserImpl reports that login result by calling callBack.result with 1. Other screens rely on literals the same way: TabActivity checks flag == 2 for the software version and flag == 1 for login. The register screen uses 3, 2 and 1. BaseApplication uses 2 for dictionary data. The cause is that no shared definition ties a code to its request. The comments in UserImpl also say that codes such as 2 are reused by different methods, so a bare number is ambiguous. getDict and getVerCode both return 2, for example, but with different payload types.

I'll add named constants to HttpParams in the api package. Then I'll swap the literals for those constants in UserImpl and in every consumer, including this file's USER_LOGIN case. I'm not renumbering anything yet. Each constant should probably keep its current value, because other callers I haven't updated may still compare against raw numbers. That means the name collisions stay as they are, and I still need to look at whether the duplicate values can coexist inside any single switch. A test should check that a successful login still reaches the USER_LOGIN branch here.